The Rx error consumers used by the panic broadcast receiver, the chat presenter and the audio control service have parameter names that say nothing: constructors take `i` and `obj`, and `accept` takes `th`. Reading these classes, you have to trace the field assignments to learn that the int is a mode selector and the object is the owning component. The throwable name is just as opaque. Please give these parameters descriptive names so the consumers read clearly. Behaviour, log messages and the mode dispatch must stay exactly as they are.

`ErrorConsumer` is a single RxJava `Consumer<Throwable>` that branches on an int `mode` stored from the constructor. It casts `owner` to `PanicBroadcastReceiver` in every handled branch. Mode 0 checks whether the message contains "End Retry". If so it warns and calls `onNoConnectivity`; otherwise it logs the error. Either way it then disposes `panicDisposable` and cancels `panicCallRetryHandler`. Modes 1 and 2 only log. Mode 3 sets the signaling connection to `ClosedWithError`. Any other mode hits `throw null`. The only problem is readability. The constructor parameters `i` and `obj` and the throwable `th` hide what they mean, while the fields are already called `mode` and `owner`.

I'll rename the constructor parameters to `mode` and `owner`, matching the fields, and rename the throwable to `error`. I'm deliberately not restructuring anything. Splitting each mode into its own class or turning the if-chain into a switch would be nicer, but it would touch every call site that passes a mode number. It would also mix a behavioural risk into what should be a pure rename. The local `int i = this.mode` stays as is for the same reason. The string passed to `checkNotNullExpressionValue` remains "t", because it is only a diagnostic label and changing it is out of scope. The null-message guard in mode 0 must keep working after the rename.

The same pattern appears in `PanicErrorLogger`, `ChatErrorConsumer` and `AudioErrorConsumer`, so I'll rename those the same way to keep them consistent. Callers pass arguments by position, so probably nothing outside these classes needs to change. Since this is a rename, existing tests should pass untouched. A useful check is that mode 0 still does the cleanup on both branches, including for a null message. It is also worth confirming that mode 3 still sets `ClosedWithError` carrying the same throwable.